Stepping a badge size up one level is awkward to call. It is written as an Int extension that lives inside BadgeSize, so a caller needs that scope brought in first. It should be an ordinary call that passes the size in, with the same results as today.

Right now getNextSizeUp is a member extension on Int, with the receiver annotated @receiver:BadgeSize, declared in the BadgeSize annotation class. Because it is a member extension, a Kotlin caller has to bring BadgeSize into scope as the dispatch receiver, probably with with(BadgeSize), before it can write size.getNextSizeUp(). It also reads as if every Int could step up a size. I'll turn it into a plain function that takes an @BadgeSize size: Int parameter, so the call becomes BadgeSize.getNextSizeUp(size), and the annotation still guards the argument.

The mapping stays the same. TINY goes to SMALL and SMALL to MEDIUM. MEDIUM and LARGE both give LARGE, which is the cap. Any other value logs through Timber.d and falls back to MEDIUM. The log message now uses size instead of this. Every existing call site still written as the extension has to be found and rewritten, and the new badge model code probably needs a look. A test should pin each mapping, including the cap at LARGE and the MEDIUM fallback for an invalid value such as -1.